The verification code inputs in the security-verify screen are getting new view ids under a consistent naming scheme, and the same rename is happening on several other screens. Kotlin code that reaches these views through view binding still uses the old names, so the module stops compiling once the layouts change. The resend countdown handling for the email and phone inputs must point at the renamed views and keep behaving exactly as it does now: the seconds-left label, the send and resend labels, the enabled state and the progress indicator. This matters because nothing in the verify flow can ship until it builds again.

This observer reacts to countdown values for the resend button on the email and phone code inputs. Both branches update the input here only when `fragment.verifyInstruction?.isHighVerify()` is true; otherwise the fragment's `updateCountDown` handles the input. In that case it first hides the progress indicator. A positive `time` disables `actionText` and shows the seconds followed by "s". A value of exactly `-100L` re-enables the button, restores the `app_withdraw_send` label, hides progress again and makes `actionText` visible. Any other value, such as 0, re-enables the button with the `app_account_email_resend` label. Every call goes through `fragment.binding.emailCodeInput` or `fragment.binding.phoneCodeInput`.

The problem is not in this logic. The layout ids behind those binding fields are moving to an `et`-prefixed scheme, and view binding derives its property names from the ids. So `emailCodeInput` becomes `etEmailCode`, `phoneCodeInput` becomes `etPhoneCode`, and elsewhere in the same fragment `gaCodeInput` becomes `etGoogleCode` and `btnVerifyOther` becomes `tvSwitch`. Until every Kotlin reference follows, the build fails. Other screens are doing the same cleanup. The follower settings screen swaps unclear single-letter ids such as `z`, `h`, `f`, `k`, `l` and `g` for descriptive ones. The futures depth fragment renames `tvDepthType` and `tvAmountTitle`.

View binding offers no alias mechanism. The only other option would be to keep the old ids, which defeats the point of the rename. Updating the references is therefore the right fix. I'll do it as a pure mechanical substitution and leave the branching, the string resources and the color lookups exactly as they are. The email "send" branch calls `requireContext().getColor` where the others call `resources.getColor(..., null)`. That inconsistency is tempting to tidy, but folding it into a rename would make the change harder to review, so I'll leave it.

The edge cases are about keeping behavior identical. The order of calls matters. Progress is hidden before the branch, so the progress that `VerifyClickListener` turns on during resend is always cleared by the next emitted value. The `-100L` comparison must stay an exact match. The branch that takes every other value must still cover 0 and any negative value other than -100. The email branch and the phone `else ->` branch need the same treatment, or one input would silently lose its countdown.

Beyond this file, `VerifyClickListener` needs the same renames for the switch button, the clipboard target, the verify calls and the resend progress handling. I still need to check the fragment itself and any other observers that touch these bindings. I also need to check the layout XML, where constraint or `layout_below` attributes may still point at the old ids and would otherwise fail at resource compile time or break positioning. A project-wide search for the old property names should come back empty before I'm done.

For testing, a successful build is the first gate. Beyond that, a UI or instrumentation test on the verify fragment in high-verify mode should pin down three things for both email and phone inputs. A positive value shows the seconds with an "s" suffix and a disabled button. `-100` restores the send label with the button enabled and visible. 0 shows the resend label with the button enabled. In every case the progress indicator ends up hidden. This confirms the renamed views are wired to the same behavior.